The modal screens' enter methods take a Batch as their host argument. That does not fit how these popups are actually hosted: they are scene2d content on a stage and animate in as actors. Every screen's enter override should take the hosting scene2d Stage instead, so the screens line up with the scene2d model.

Right now CribbageScoreScreen overrides enter with a Batch first parameter. Its body only pushes a scale-in sequence (scale 0, overshoot to 1.1 over 0.2s, then settle to 1.0 over 0.15s) onto its own stage field and never uses the parameter. The same Batch-typed signature appears across DailyBonusScreen, RoundSummaryScreen, ShowHandScene, DialogScene, SettingsScene and the others. Alongside this, several screens are turning their public "stage" into a transformable Table, so the real scene2d Stage becomes the host that gets passed into enter. The abstract declaration in GameScreen probably changes with these, and this override has to match it or it stops compiling.

The fix is a signature change only. I change the parameter type to Stage and add the scene2d Stage import, keeping the parameter name prev and leaving the animation body alone. This screen's stage field is an existing member whose declaration I still need to check. I am not making it a Table here, because its scale action already works. Callers of enter probably need to pass a Stage as well. The thing a test should pin down is timing: the breakdown text should still appear only after the 0.35s intro finishes.